When a book stops and the service stops itself, there is a short gap before the service is destroyed. If the user plays a book again during that gap, no fresh service starts, and the update goes to the stopping instance. Playing again should always bring up a working service.

Today the companion `running` is set in onStartCommand and cleared only in onDestroy. finish() removes the idle callback, calls letGo(), deactivates the session and stops the service, but `running` still points at that instance until onDestroy runs. A bookSync that arrives in between probably sees a non-null `running` and posts to it instead of starting a new BookService, so playback never comes back. The fix is for finish() to clear `running` itself, but only when it still refers to this instance (`running === this`), so a newer instance is never cleared. onDestroy keeps its own clearing, and I update the doc comment to say both places clear it.

Because finish() can now run before onStartCommand is done with its state, I also guard the call to show(r): it only runs when `now` is non-null. That way a service that is finishing does not bring its notification back. I still need to confirm that `now` is null in exactly that case. The test should stop the service by itself, check that the notification is gone, then play a book again before destroy. It should assert that bookSync returns true and that the next started service is BookService.